MeetingSettingPresenter takes its activity supplier as an oddly named a_2 type, while the other setting presenters and generated factories are moving to the standard javax.inject.Provider. It should accept the same provider type, so the DI graph can hand one activity provider to all of them.

Today MeetingSettingPresenter declares mActivityProvider as a_2<WeakReference<Activity>>, imported from d.a. What that type is for is unclear from its name. SettingPresenter, CommonConfigPresenter, WaitingRoomPresenter and OTAServiceImpFactory are all switching to Provider<WeakReference<Activity>>. If this presenter keeps a_2, whoever builds it can no longer pass the same provider instance. That mismatch would break compilation or force an adapter.

I'm changing only the import and the constructor parameter type, not adding a wrapper. Provider exposes get(), so existing calls that read the activity probably stay as they are. I still need to check how this class uses mActivityProvider and confirm that a_2's accessor is also get(). I also need to update whatever constructs MeetingSettingPresenter. A test should build the presenter with a Provider that returns a WeakReference to a test Activity, and confirm that alerts and navigation use that activity.